Toast messages across the app are built by hand with Toast.makeText at every call site. Each call passes a Context and a duration constant. In the system-app uninstall screen, that means calling getActivity() inside a handler callback that can fire after the fragment is gone. We want one consistent way to show short and long toasts everywhere, without each screen supplying its own Context.

In this fragment, two places build toasts directly. One is the "no app selected" check before uninstalling, which uses a short toast with a string resource. The other is the handler's case 3, which reports the uninstall result with a formatted string and a long duration. Both pass getActivity(), and in the handler that can be null if the message arrives after detach. The other screens being converted (feedback images, data backup, file system, system components) repeat the same boilerplate. So I'm routing all of them through a shared ToastHelper with showToastShort and showToastLong overloads that take either a resource id or a String. It probably holds an application context.

The short and long durations must stay as they are. The Toast import goes away. getString is still called in the handler case, so that path still needs an attached fragment. A test should check that each helper overload shows the right text and duration, and that the helper works without an Activity context.